On the Settings screen, the daily reminder rows do nothing when tapped. The on/off row doesn't flip the switch or save anything, and the time row, which shows a time like "08:00 PM", gives no way to change it. Tapping the on/off row should turn the reminder on or off and remember that choice. The time row should appear only while the reminder is on. Tapping the time row should let the user pick a new time, then save it and show it in the same format. Without this, users can't control the reminder at all.

The click handler in the settings activity switches on the row id, but it has no case for layNotificationOnOff or layNotificationTime, so those taps fall through and nothing happens. The activity already holds notificationSwitch, notificationTimeLayout, notificationTimeDivider and notificationTimeText. Going by how the settings are read on creation, the stored values are probably "pref_notification_visibility" as "on"/"off" and "pref_notification_time" as text like "08:00 PM". I want to write back in exactly those forms so the next launch reads them the same way.

For the toggle, I take the new state as the opposite of the switch's current checked state. The switch already reflects the stored value, so there's no need to re-read the preference. Then I store "on" or "off", set the switch, and show or hide both the time layout and its divider together, so no stray divider stays visible while the row is gone. For the time row, I parse the displayed text with a SimpleDateFormat of "hh:mm a". I fix it to Locale.ENGLISH so the AM/PM marker stays the same on any device language. The parsed time becomes the picker's starting hour and minute, and I open a TimePickerDialog in 12-hour mode. On confirm I set HOUR_OF_DAY and MINUTE, format the time with the same formatter, store it, and update the text. Reusing one formatter for reading and writing keeps the shown and stored values identical.

A test should check that the default text is "08:00 PM". It should then pick 7:30 in the dialog, press the positive button, and check that both the preference and the row read "07:30 AM", which covers the zero-padding and the AM marker. Next, tapping the on/off row should store "off", uncheck the switch and set the time layout to GONE. Tapping it again should store "on" and make the layout VISIBLE.